The share dialogs in HomeListAdapter, and the "Image ups" list dialog, are built with a bare number as the theme argument. A reader cannot tell which look is intended, and lint tools flag the magic number. The dialogs should keep their current light Holo appearance, with the theme stated by its framework name so the intent is clear and the code is easier to maintain.

In HomeListAdapter, three share-button click handlers create an AlertDialog.Builder with the context and a theme value of 3. So does the onPostExecute that shows the "Image ups" list. The framework defines AlertDialog.THEME_HOLO_LIGHT as 3, so passing that constant changes nothing at runtime. The dialogs look the same, and the name now says which theme is meant. I want to keep the two-argument constructor rather than move to a resource style such as a Holo.Light dialog theme ID. That would be a behavioural change, and it is out of scope for a readability cleanup. The same magic 3 appears in VideoListAdapter's delete dialog, so I'll fix it there too. Other files have similar literal cleanups, such as a hardcoded "MyPref" or mode 0 given to getSharedPreferences, which should become the mypreference field and MODE_PRIVATE.

One edge case is that THEME_HOLO_LIGHT is deprecated on newer API levels. Deprecated isn't removed, though, and keeping the same value avoids changing anything visible. Each change only swaps a literal for a constant of the same value, so there is no new logic to test. A quick check is to open a share dialog and the image list dialog and confirm they still render with the light Holo theme.